PrescriptionPadViewModel and several sibling ViewModels still call the HTTP helpers by their old names, ApiClient.getService() and RequestBodyUtils.requestBody(map). The rest of the code base already uses the current names. Until these call sites follow, the module fails to build. The request behaviour must stay exactly as it is today.

In PrescriptionPadViewModel, `api` is a lazy value built from ApiClient.getService(), so no lookup happens until the first request. getBasicsDomainRequest and getPrescriptionPadRequest each wrap the caller's map with RequestBodyUtils.requestBody and send it unchanged as the body. The shared helpers now go by getApi() and toRequestBody, the second of which CaptureViewModel already uses. Moving this file to those names is the whole fix for this file. I keep the lazy delegate, because its comment promises that creating the ViewModel does no service lookup. I also keep the Transformer.switchSchedulers() chain and the BaseObserver callbacks as they are.

I'll check that toRequestBody takes the same Map<String, Any> and builds the same body as requestBody did. The body must still be passed through with no key added or dropped. ProficientRecommendViewModel, QRCodeViewModel, SubjectRoomFragViewModel and SearchEducationViewModel need the same renames, and CaptureViewModel needs the getApi() one. IntelligentVoiceDialog's imports move too. A test should pin down that each request still sends the map as given, and that a failure still reaches observers the same way as before.